The edit-profile binding constructor names one of its ImageView parameters screen3IconImageView. That name says nothing about what the view is in the edit-profile screen. Rename it to something that describes its role, as part of a wider cleanup of unclear names across the app's bindings and adapters.

BaseEditProfileBinding's constructor takes a list of views. The ImageView between selectPicButton and dateOfBirthLabel is called screen3IconImageView. That name seems tied to some other screen and does not describe anything in edit profile. The onboarding binding uses the same odd name for its own ImageView. There I am calling it supportImage, so using supportImage here too keeps the two bindings consistent.

The constructor comment warns that argument order must match the casts in EditProfileBinding, or construction fails with a ClassCastException at runtime. So I change only the parameter's name and leave its position and type (ImageView) untouched. Because a parameter name is not part of the signature, callers such as EditProfileBinding need no change. I still need to check the rest of the constructor body, which I'm not editing here, for any use of the old name. If it assigns the view to a field, I rename that field and every place that reads it. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and the edit-profile screen inflates without a ClassCastException.